The shared view helpers in corelib are now reached through `ViewUtils`, but the multi-news header view and several sibling card views still call the old `UiUtils` helpers, including its exact-measure and layout methods. Every caller in the chat and news card views should use `ViewUtils` and its current method names, so they build against the current library API. The views must measure and place themselves exactly as they do today. That includes the 160dp header band and the bottom-anchored title, detail and divider.

Today `MultiNewsHeaderView` imports `UiUtils` and uses it three ways. It calls `dip2px` to set `card.mHeaderHeight` to 160dp and to size the three text bands at 32dp, 24dp and 48dp. It calls `layoutView` to pin the image at the origin and anchor the divider, title and detail to the bottom edge. It calls `measureExactly` to force each child to the full width and its band height. The footer, request bubble, single news content and whale container views follow the same pattern. The whale container also uses two differently named helpers, `layoutAt` and `dipToPx`. These calls need to move to `ViewUtils`.

The plan is a plain rename at each call site. The import moves to `com.fenbedex.corelib.core.ui.ViewUtils`. `measureExactly` becomes `measureView`. `layoutView` and `dip2px` keep their names. I could add a thin `UiUtils` alias that forwards to the new class, which would spare the callers. But that leaves two names for the same helpers, and the mixed `layoutAt`/`layoutView` naming between `WhaleContainer` and the other views shows the drift that causes. Changing every caller gives one vocabulary, so `WhaleContainer` also switches from `layoutAt` to `layoutView`. It still uses `dipToPx` for its 200dp height, so I need to check that `ViewUtils` provides `dipToPx` as well as `dip2px`. If it provides only one, that call has to change too.

The main risk is that `measureView` is not a drop-in for `measureExactly`. Each caller depends on exact semantics, where the child gets precisely the width and height passed in. The header gives the title a 32dp band and sets its own height to `card.mHeaderHeight`, with no extra room for the text. `NewsCardContentView` can pass a negative detail height when a tall title leaves less than nothing of the image height. I want to confirm `measureView` handles that the same way as before. It should not clamp the value or switch to a different mode. `layoutView` should likewise place a child at its measured size from the given left and top, so the bottom-anchored title still sits one `DensityUtils.getDefaultPadding()` above its slot.

The views shown here are probably not the only users of `UiUtils` in the project. I will search the whole codebase for the old import and the old method names and update each one. Otherwise the build breaks wherever a reference is left behind. `RequestBubbleView` uses it for padding as well as measure and layout, so non-layout call sites need the same treatment.

A test should pin down behavior, not names. For the header, measuring at a given width should give that width and a height of 160dp in pixels. After layout, the title's bottom should sit one default padding above the view's bottom, and the detail and divider should end at the bottom edge. For the footer, the measured height should be 72dp and the image should be right-aligned inside the card padding. The whale container should measure at the full offered width and 200dp tall.